The toolbar no longer lines up with the shared state, request and project-update types it uses, so the run-preview flow cannot be built or exercised. Separately, when the editing-project stream briefly reports no project, the toolbar drops the project it was showing. The toolbar should keep its project, and running a preview without a JDK should still ask for one, download it and run the app.

Today the `ToolbarViewModel` init block copies every emission from `observeEditingProject()` straight into state, so a null emission clears `editingProject` even though a project is still open. The rest of the toolbar reads state and builds requests through names that no longer match the other types: `javaHome` and `previewAppParams` on the state, `javaHomePath` on the run-preview request, and `triggerEvent` on `UpdateProjectRequest`. The fix for the first problem is to fall back to the current `editingProject` when the stream emits null. I prefer that to filtering nulls out of the flow at the use case, because other observers may still need to see the null.

The rest is a rename inside this file. `observeJavaHome()` now feeds `javaHomePath`. Both `OnResetPendingPreviewRequest` and the branch that stores params use `pendingPreviewAppParams`, which also makes its role as a pending request clearer. The request takes `localJavaHomePath`, and `saveProject` passes its label as `source`. The contract and request types already use these names, and other callers of `UpdateProjectRequest` probably need a look. A test should check the whole flow: run preview with no JDK, see the pending params set, reset and retry with a download, and reach a Success or Failure status. It should also check that a null project emission leaves the shown project in place.